The personal page adapter's click registration (addItemClick) resolves OnItemClickListener to the wrong interface, not our own listener from the my.adapter package. Callers cannot hand it the page's item-click callback cleanly. It should take our listener unambiguously so item clicks on the personal page reach the registered handler.

PersonalFragmentAdapter extends BaseQuickAdapter and holds a private listener field that addItemClick sets. Both use the bare name OnItemClickListener. Inside a subclass of BaseQuickAdapter, that simple name probably resolves to the library's own listener type, through inheritance or an import, rather than the interface in com.evtatra.wine.main.my.adapter. So the field and the parameter end up typed against the library callback. I'll fully qualify both uses with the my.adapter package so the type is explicit wherever it is read. An import alias would also work, and so would renaming our interface. Qualifying is the smallest change and leaves callers untouched.

I still need to check that the interface in that package exists with the method the bind code invokes on listener. I also need to check that every caller of addItemClick passes an implementation of it. A test should confirm the class compiles and that clicking a child item on the personal page calls the registered callback.